The file transfer server can receive books and fonts, but not StarDict dictionaries. A user who uploads a dictionary archive (.zip or .tar.gz) with the target "dictionaries" should have it unpacked into the app's dictionaries folder, in a subfolder named after the archive. Only the dictionary files should be kept, so that the reader can look words up without manual file placement.

Today the upload handler only knows two targets. "fonts" writes into a fonts folder under filesDir, and anything else goes to booksDir(), through a ".part" file. An archive sent with to=dictionaries would just land among the books as an opaque zip. What I want is a separate branch for "dictionaries" that streams the body straight into an installer. The installer checks for a .zip, .tgz or .tar.gz suffix, strips the suffix to name the target folder under ReaderUtils.getDictionariesDir, and pipes each entry through the shared KeepStreamFunction. That function probably also drives ReaderUtils.extractDictionaryEntry, so the file filtering and the 512 MB total cap stay in one place instead of being copied here. Zip goes through ZipInputStream, skipping directory entries. Tar.gz reuses ReaderUtils.readTar over a GZIPInputStream. Any other suffix is rejected with a clear message. I also switch the fonts paths to ReaderUtils.getFontsDir so both folders come from one helper.

The test in this file should upload a zip with nested entries (dict/words.ifo, .idx, .dict.dz) plus a README.txt, and expect a 200. It should then assert that filesDir/dictionaries/words holds exactly the three dictionary files, flattened out of their folder, with the README dropped. That pins the folder naming, the entry filtering and the path flattening.